The icon view holder in the homes list still refers to the selection callback through IconListAdapter. The icon selector is now IconSelectorAdapter, so the holder no longer lines up with the adapter that binds it. Point it at the adapter's own callback so the icon picker builds and works again.

IconViewHolder2 takes an IconListAdapter.SelectionCallback in both bind and onIconClick. The adapter that actually creates and binds these holders is IconSelectorAdapter. It now declares its own fun interface SelectionCallback with selectIcon(position), and passes a trailing lambda that stores the tapped position as selectedIndex and calls notifyDataSetChanged. The adapter also now passes bind's arguments by position rather than by name, so the parameter order here has to stay as it is: selected, iconType, position, iconCallback, selectionCallback.

I only retype the two parameters. I leave the click order alone: clear the grey filter first, then notify the adapter, then the card's IconSelectionCallback. The doc comment depends on that order. The image comes from iconType.getIcon().getIcon(), which matches IconType wrapping a DesignIcons. It still needs a look whether anything else references IconListAdapter. A test should check that tapping an icon selects that position, and that only the previously selected row gets the grey filter again.